The bootstrap only picks up one Windows runtime URL and checksum from the remote update manifest. A second Windows runtime variant now has to be published too. The bootstrap should read that variant's download address and checksum from the manifest like the other runtimes, so it can install and verify it.

`initPropertiesWeb` opens the manifest at `URL_OPTION` and registers eight properties with `addProperties`: the Windows, Mac and Linux runtime URLs and checksums, plus the launcher file URL and checksum. It then calls `read()`. Only registered properties get remote values. Anything I declare but forget to register would silently keep its default, and the update step would see an empty URL. So beside declaring the new Windows-variant URL and checksum next to the existing ones, I have to add both to this call. The "WINPFNE" naming is unclear to me, but I'll keep it consistent with the existing `JRE_WIN_*` pair.

The download and verification code, probably in `LauncherBootstrap.update`, still needs a look. It must decide when to use this variant over the plain Windows runtime, and it must handle the variant's values being empty. That happens on an `IOException`, where everything stays at its empty-string default, and probably also when the manifest lacks those keys. A test should feed a manifest containing the new keys and check that both values are filled. A second case should leave them out and confirm they stay empty.